The members injector for App keeps its three providers under the names serviceProvider, repositoryProvider and managerProvider. Nothing about them is a service, repository or manager. They are a ResponseSubscriber, a LoczoneSubscriber and a ResponseResultSubscriber, and they fill the fields zoneRequester, mapRequester and zoneNotifier. Anyone reading or debugging the injection has to work out by hand which provider feeds which field. The provider names should match the fields they populate, as the other activity injectors are also being brought to. Injection behaviour must stay exactly the same.

The injector takes an Application members injector plus three providers in its constructor and its static create factory, asserting each is non-null and storing it. In injectMembers, after the base-class injection, it assigns instance.zoneRequester from serviceProvider, instance.mapRequester from repositoryProvider, and instance.zoneNotifier from managerProvider, calling get() each time. The wiring is correct, but the names have no link to the types or the fields. That makes the mapping hard to check at a glance and easy to get wrong when someone edits it.

I want each provider named after its field: zoneRequesterProvider, mapRequesterProvider and zoneNotifierProvider. This follows the usual members-injector convention of field name plus "Provider", and it matches what I'm doing in the LoginActivity, EditUserProfileActivity and CutPhotoActivity injectors. I considered naming them after their types, such as responseSubscriberProvider. I rejected that because two subscriber types differ only slightly in name, and the field is what the reader actually cares about. I'm leaving applicationProvider as it is. It's really a MembersInjector<Application> held under a "Provider" name, which is odd, but renaming it goes beyond this cleanup.

The rename has to be consistent across the private fields, the constructor parameters, the assert and assignment pairs, the three get() calls, and both the parameter list and forwarding call in create. Parameter order stays the same: application injector, then ResponseSubscriber, LoczoneSubscriber, ResponseResultSubscriber. That keeps callers of the constructor or create source- and binary-compatible, since Java parameter names don't affect call sites. The one risk is mispairing a field with a different provider during the rename. Because the three provider types differ, the compiler would reject any such swap, which makes this a low-risk change. The null check on instance and the order of base injection before field assignment stay as they are.

A test should build the injector through create with three distinct stub providers. It should then check that zoneRequester, mapRequester and zoneNotifier each receive the object from the matching provider, and that the application members injector is invoked first. It can also confirm that get() is called once per provider on every injectMembers call. The rename does not change what the code does without -ea, so null-argument behaviour under disabled assertions needs no new coverage.